If the user leaves the recordings/EPG page before an empty answer for a channel's programmes or recordings comes back, the app should still show the "no data" toast, not crash. This affects both page styles. Empty results come back late, and users switch pages quickly, so the toast must survive navigation away.

Both StyleTwoProgramRecEpgFragment and StyleOneProgramRecEpgFragment fetch channel programmes and recorded programmes, then post back a callback. When the result is empty, the callback shows a toast with the vod_player_null string. It gets the string through the fragment's own getResources(). If the user has already opened another page when that callback runs, the fragment is probably detached, and getResources() on a detached fragment throws. So the late empty answer crashes, or at least fails, instead of telling the user there is nothing.

The toast already takes the captured context, so the smallest fix is to read the string from that same context with context.getResources(). I prefer this over checking isAdded() and skipping the toast, because the test expects the message to still appear.

All four call sites in the two fragments need the same change. The non-empty branch calls replaceData on the adapter and probably does not touch the fragment's resources, but it still needs a look.

A test should block the recordings answer and return an empty list. It should focus Southeast TV, switch to the neighbouring page, then release the answer. It should assert that the latest toast has the vod_player_null text.